In the ingredients request dialog, the action button's enabled state flips depending on which signal changed last. When a request finishes, the button becomes enabled even if the entered text is not sendable. The button should be enabled only when no request is running and the input is valid.

Right now two separate observers write actionButton.isEnabled: one collects viewModel.isRequestInProgress and sets the button to !inProgress, and a text observer sets it from the input. The comment even admits the last emitter wins. So when a request ends and isRequestInProgress emits false, the button turns on regardless of whether the text is valid. It can also work the other way: a text change during a request may re-enable the button mid-flight. The fix is to derive the state from both inputs at once instead of ordering two writers.

I'll combine isRequestInProgress with viewModel.canSendRequest and set isEnabled to !inProgress && canSend, launched in viewLifecycleScope as before. That makes the text observer's own isEnabled write redundant and still racing. It probably needs to go along with the stale comment, which means checking that canSendRequest reflects the current text. combine waits until both flows have emitted before it runs, so the initial button state depends on both flows emitting early.

A test should pin these down. The button is disabled while a request is in progress, even with valid text. It stays disabled after the request finishes if the text is invalid. It is enabled only when both conditions allow it.